Dialogs across the app size their windows with bare numbers like setLayout(-1, -2). A reader can't tell what the numbers mean without looking up Android internals. The HBYC filter dialog, and every similar dialog, should state its sizing in readable terms, with the same on-screen behavior.

In HbycClickListener the filter dialog calls getWindow().setLayout(-1, -2) twice. The first call is right after setContentView(R.layout.hbyc_filter) and the second is after show(). The -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. Writing them as literals hides that and invites typos. WindowManager is already used here for FLAG_KEEP_SCREEN_ON, so the named constants need no new import. I'm keeping both calls because the post-show call probably re-applies the size after the window is attached. Removing it would risk changing behavior, which this cleanup must avoid.

The same literal pair shows up in many other dialogs. Some call Dialog.getWindow() directly and some call it on the Window returned by DialogUtils.prepareWindow. I'll replace all of them the same way. Behavior is identical, so the test only needs to confirm the dialogs still render full-width with wrapped height.